The camera screen's action invoker bundles unrelated jobs behind one numeric kind: the view model's settings job, a premium-state launch, Firebase thread checks and a launch on a different view model class. Its only job on this screen should be the settings job that the camera delegate calls back. The other jobs should still exist, but somewhere else, so this invoker is easy to read and reason about.

Today `CameraActionInvoker.invoke` switches on `kind`. Kind 0 calls `scheduleApplySettings2` on a `CameraViewModel`. Kind 1 launches `UpdatePremiumStateCoroutine` in `viewModelScope`. Kinds 2 to 4 ignore the receiver and return Booleans from Firebase thread-name checks and a main-looper check. Anything else casts to `viewmodel.CameraViewModel` and launches `CameraLaunchCoroutine`. Meanwhile `CameraViewModel` hands the camera delegate `::scheduleApplySettings` directly, so the invoker's settings branch and the view model's own callback point at differently named methods. How `scheduleApplySettings` and `scheduleApplySettings2` differ is unclear and still needs a look.

I'll keep the other kinds unchanged but move them into a separate `CameraActionInvokerLibrary`. `CameraActionInvoker` then only runs `scheduleApplySettings`, and the view model passes `CameraActionInvoker(0, this)` as the delegate's `() -> Unit`. The premium-state branch moves as-is; whether it belongs in the app at all deserves its own review. I'm not fixing it here.

One edge case: once the when has only an else branch, any kind given to `CameraActionInvoker` runs the settings job. Any caller that still builds it with kinds 1 to 4 would silently change behaviour, so those call sites need to be found and switched to the library class. A test should pin down three things:
- kind 0 on a `CameraViewModel` schedules settings;
- a wrong receiver type throws `ClassCastException`;
- the moved kinds 2 to 4 still return Booleans.